The app still points at the old newspaper's addresses. The start page, the reload and the "is the homepage showing" check use the old homepage, and the drawer asks the menu XML for the old site's section keys. As a result, the sections and the local/service menus come up wrong or empty. The drawer's top images are read from an empty key, so no images appear. When the images are found, the section's first entry is a header and not an image.

The app should load the new portal's homepage and show its menus. It should show only real images in the drawer, with tablet and phone each getting their own set.

Right now NavDrawerActivity hard-codes the previous paper's addresses in several places. The homepage address appears in three spots. The first is isHomepageLoaded, which compares lastLoadedUrl against MainWebView.prepareUrl of the homepage. The second is the restore path, which falls back to the homepage when lastLoadedUrl is null. The third is the reload path, which calls getWebViewFragment().loadUrl with it. The menu loader's onPostExecute also passes the old site's keys to instance.getItems for the Rubriken and Locales lists, in both the tablet and phone branches and in the isSHZ branch. Since the menu XML now comes from the new portal, those lookups no longer match its sections, and the drawer lists end up wrong.

The images are a separate problem. getImageItems calls xmlMenu.getItems with an empty string, so it never asks for the image section at all. The portal's menu has a separate image section for tablet and for phone, so I pick the key with isTablet(), matching how the navigation lists already choose between tablet and mobile keys. The parser returns the section header as the first entry of that list. If I pass it through, setImageUrls would treat the header as an image. So I drop index 0 here, where the image list is built, and leave the shared parser alone. Changing the parser would also shift the navigation lists, which use the same getItems call.

For edge cases, getItems may return null or an empty list when the section is missing, so I guard both before slicing. A list holding only the header turns into an empty list, which is correct. I copy the subList into a new ArrayList rather than returning the view. The method's return type is ArrayList, and a view would stay tied to whatever list the menu holds internally.

The homepage check has its own subtlety. prepareUrl appends the client parameter, so isHomepageLoaded only matches if the address stored in lastLoadedUrl also went through prepareUrl. That was true before, and I'm only changing the base address, so the comparison logic stays as it is. All three homepage spots have to change together. If one is missed, the app loads the new homepage but then doesn't recognise it as home, or the other way round.

The drawer fragment itself is being reworked. NavigationDrawerFragment now takes an android.app.Activity in onAttach, which suggests it is a framework fragment. If so, getSupportFragmentManager().findFragmentById would return null or fail the cast. So initNavDrawer switches to getFragmentManager(). I still need to check the layout and the AbstractNavigationDrawerFragment base class to confirm which fragment type it really is. Other support-manager lookups in the activity may need the same treatment. The footer lookup in the isSHZ branch still uses an empty key. I'm not touching that here, but it deserves a separate look.

A test should pin down several things. On tablet and on phone, getImageItems returns the image section without its first entry. It returns an empty list for a header-only section and null when the section is absent. isHomepageLoaded should be true for a null lastLoadedUrl and for the prepared new homepage, and false for any other page. The drawer lists should fill from the new keys in both the tablet and phone branches.